On the user profile screen, the photo viewer's pages come out in an unpredictable order rather than the order the server lists the photos. Also, when the profile request fails (non-empty "status"), the screen still registers itself to receive the profile-parsing result, which is never cleared. Photos should page in server order, and a failed request should leave no handler registered.

In resultSuccess, UserInfo.setHandler is called before the response is parsed and before "status" is checked. On a successful response that is fine: UserinfoForHttp.getUserInfo parses the profile and handlerPacketMsg clears the handler on message 523. On a failure, though, we only show the toast, so that clearing message probably never arrives and the static handler keeps pointing at this activity. I'll move the setHandler call into the success branch, directly before getUserInfo, and adjust the comment. That keeps the pairing of "set the handler" and "start the parse" together.

For the photo list, photoUrls is built by iterating mBundlePhotos.keySet(). A Bundle's key order is not guaranteed, which is exactly what the existing comment admits, so pages don't follow the server list. The lookup below assumes mBundlePhotos is keyed by "photoid"; I should confirm that against the loop just above that fills it. I could switch mBundlePhotos to an ordered map, but it is probably used elsewhere as a Bundle. So instead I'll walk the server's bundles list in order and look up each photoid's url in mBundlePhotos. Since the Bundle holds one entry per key, a repeated photoid must not produce a duplicate page. I'll track seen ids so each id yields one page, at its first position, with whatever url the Bundle holds for it. A test should check that page order matches server order, that repeated photoids collapse to one page, and that a failed response leaves the handler unset.